DataSyncTest gets its application through the AndroidX Test core ApplicationProvider. The test already runs under Robolectric's test runner, so it should get the application from Robolectric directly and stop relying on the AndroidX test-core artifact for this.

DataSyncTest runs with RobolectricTestRunner. In setUp it starts the StandInBackend server, then fetches the Application through androidx.test.core's ApplicationProvider.getApplicationContext() and reads the UTC_date_format string resource from it. That AndroidX import is the test's only tie to test-core, and Robolectric already provides the same Application. So I'll swap it for RuntimeEnvironment.getApplication(), which hands back the Application itself and needs no cast to the mApp field. Calling RuntimeEnvironment.application directly would also work, but getApplication() is the accessor form.

Adding the org.robolectric.RuntimeEnvironment import and removing the ApplicationProvider import are the only other changes. Nothing else in setUp changes. Whether the build file still needs the androidx test-core dependency is worth a look, because other tests may use it. This is a test-only refactor, so the check is simply that DataSyncTest still runs and that mDateFormat resolves to the same resource value as before.